Several dialogs and popups pass bare numbers like -2 for layout sizes, so readers need comments to know they mean wrap-content. I want these literals replaced with the named Android constants across the app. Behaviour should not change, only readability and safety against misreading.

In DepositTipDialog the constructor sizes the window with getWindow().setLayout(ScreenUtils.getScreenWidth() * 9 / 10, -2). The width is 90% of the screen, and -2 is the value of WRAP_CONTENT, so the height wraps the content. The magic number is only explained by a nearby comment, and the same pattern shows up in the other dialogs: CommonDialog, VersionDialog, OrderPopupDialog, TradeOrderDialog and LoginUserDialog. A similar case is in DepositUnionObserver, where setVisibility(0) and the -2 arguments to PopupWindow get the same treatment.

For a window layout I use WindowManager.LayoutParams.WRAP_CONTENT, which means importing android.view.WindowManager. ViewGroup.LayoutParams would give the same value, but WindowManager's own params class fits getWindow() better. The width math stays exactly as it is. This is a pure rename of a constant, so there is no runtime difference to test. A quick check that the dialog still opens at 90% width with wrapped height is enough.